Layouts can only be read from the layout DAO as a one-shot list, and layout blocks cannot be persisted through it at all. The UI needs to observe the stored layouts and refresh automatically when they change. Fetched layout blocks also need to be stored locally so layout data is complete offline.

Today LayoutDao exposes getLayouts(), a @Transaction query returning a plain List<Layout>. It also offers lookups through LayoutWithLayoutBlockView and an update by id. Nothing in it writes LayoutBlock rows, and nothing lets a screen observe the Layout table. I am adding getLayoutsLive(), a query on Layout returning LiveData<List<Layout>>, so Room re-emits whenever that table is invalidated. I am also adding saveLayoutBlocks(List<LayoutBlock>) with OnConflictStrategy.REPLACE, so a re-fetch overwrites blocks by primary key instead of failing. I am keeping these next to the existing layout methods rather than in a separate block DAO, because blocks only make sense together with their layout.

The generated LayoutDao_Impl needs a matching insertion adapter. It binds id, layoutId, order, type by name, and the four flattened position_ columns, and it runs the batch inside a transaction. A test should check that re-saving a block with the same id replaces it, and that the live query emits again after a layout is saved.